Two drawing faults remain from issue 12. Choosing Square or Circle from the palette and dragging out a box that is not square gives a stretched rectangle or ellipse; it should give a true square or circle with equal sides. Clicking a selected Post-it Note opens its text editor, but the focus lands on the OK button, so typing does not reach the note. The note's text should have the focus as soon as the editor opens. The drawing-job tests should hold both behaviours in place.

The palette test drags one box for each of the first six tools and expects every shape to measure 100 by 80. For Square and Circle that expectation is wrong: it accepts exactly the stretched shapes the issue complains about. I'll make it expect 100 by 100 for the Square and Circle entries (indices 1 and 3) and keep 100 by 80 for the others. I'll also pass the tool's name as the assertion message, so a failure says which shape broke. The sizing fix belongs in the shape code in another file. The larger side of the drag probably sets the side, which is what 100 by 100 implies, and the test should hold it to that.

For the Post-it, the editor is a confirm dialog built around a JTextArea. A hierarchy listener asks for focus once the area shows. But JOptionPane probably gives the focus to its initial button after the dialog appears, which cancels that request, so OK ends up owning the focus. The better fix is in PostItWidget: build the JOptionPane directly and override selectInitialValue so the pane's own first focus goes to the note. Calling requestFocus again would only lose the same race.

The old test called setText on the area without checking focus, so it could not catch this. The new test polls up to 50 times, 100 ms apart, until the dialog is focused. It then waits 300 ms so any late focus change by the pane can happen, and asserts with assertSame that the dialog's focus owner is that text area. After that it sets the text, answers OK and checks the note's text as before, so the edit path is still covered.